When the app starts with a saved token that the server does not recognise as a logged-in session, the user should end up quietly logged out. They should see no toast and hit no error. A stale or unknown token must not produce a confusing message at launch.

Only the test file changes, so this work pins down behaviour rather than altering production code. When MainActivity starts, it probably checks the stored token in Retrofits.TOKEN against the server to restore the login. If the server answers that no login exists for that token, the expected outcome is that UserManager.getInstance().isLogin() stays false and nothing is surfaced to the user. I still need to look at how the test base's fake server answers for a token like "unknown", so I can be sure the scenario really is "no login for this token" and not a network failure.

The test sets the token to an unrecognised value and builds MainActivity through Robolectric's setup. It then calls settle() so any async login check finishes. It asserts that the user is not logged in and that ShadowToast has no latest toast text. Checking the toast matters because the silent part is easy to break: a generic error handler could pop a message even though the logout itself is correct.